The mobile conversation actions sheet and its menu button still take their text from the old shared generated resources package, while the rest of the app now reads strings from the common strings module. As a result, the actions-menu title, the clear-chat button and its confirmation dialog, and the menu button label are tied to a resource location that is being retired. These strings should come from the common strings module, and they should still show the same localized text. This keeps the build consistent and gives the app one source of translations.

Right now this file imports `Res` and a set of snake_case keys from `app.shared.generated.resources`. These are `action_i_need`, `action_repeat_last_message`, `action_what_to_respond`, `connection_button_start_conversation`, `conversation_actions_menu`, `conversation_clear_chat` and `conversation_clear_chat_confirm`. `MobileActionsBottomSheet` uses `Res.string.conversation_actions_menu` for its title. It uses `Res.string.conversation_clear_chat` three times: for the clear-chat button label, the confirm title and the confirm button text. The confirm message comes from `conversation_clear_chat_confirm`. `MobileActionsMenuButton` uses the actions-menu string both as its `text` parameter and inside its `Text` child.

The problem is that string resources now live in `app.resources.strings`, which the surrounding screens already import from. This file is still wired to the old package. Every import has to move over, including the `action_*` and `connection_button_start_conversation` keys that I'm not otherwise touching. `Res` also has to come from the new package. Those other keys are probably still referenced as `Res.string.*` further down the file, so I'll keep `Res` imported.

For the three conversation strings, I'll go through `ResourceLoader.FontResources` with the camelCase accessors `conversationActionsMenu`, `conversationClearChat` and `conversationClearChatConfirm`. I won't switch them to `Res.string.conversation_*`. The sibling `MobileActionsSheetSingletons` is moving to `ResourceLoader.FontResources.conversationActionsMenu` for the same label, and I want both places that render that title to resolve it the same way. The accessor names are imported as top-level members alongside `ResourceLoader`, the same way the email-auth singletons import `emailAuthEmailLabel`. Other screens are moving to plain `Res.string.*` keys, so the project is mixed for now. I'll check that the accessors really exist in the strings module under these exact names, because they are not the same shape as the snake_case keys.

Nothing about behaviour should change. `stringResource` is still called during composition, so the text follows the current locale. The clear-chat label keeps doing triple duty as button text, confirm title and confirm button text, as the comment above it says. `enabled = hasMessages`, the dangerous `InteractionKind`, the 240 by 80 dp button size, the 20 dp corner shape and the `actions_menu_button` test tag when `dwellEnabled` is set all stay as they are. The risk is an accessor that points at a different key than before. For example, the confirm message could pick up the plain clear-chat text, which would go unnoticed at compile time.

A UI test should render the bottom sheet and check three things. The title and the menu button show the actions-menu string. The clear-chat button, the confirm title and the confirm button show the clear-chat string. The confirm message shows the separate confirmation text. Running it in a second locale would confirm the strings still resolve per locale.